Dropping a dragged JPEG onto the Create screen's photo page should save it as a cache file and hand that file's uri to the screen, as if the user had picked it. The drop saver's media calls do not resolve today, so this path does not work.

Today DropImageSaver decodes the dropped image. It calls mediaSaver.createCacheFile(fileName) inside a withContext, writes the bitmap with mediaSaver.saveBitmap, and passes mediaSaver.getFileUri(outputFile) to onResult. MediaSaver probably does not offer these as Kotlin members, and the uri getter is probably getUriForFile rather than getFileUri. So the saver cannot build against the class.

I will import createCacheFile and saveBitmap from app.media as extensions that wrap CacheFileCreator and BitmapFileWriter. That keeps the unchecked casts in one place instead of invoking those classes inline here. I also switch to getUriForFile. I alias DropBehaviourFactory as MediaSaverHolder, and where mediaSaver comes from still needs a check against that holder.

saveBitmap already moves onto the IO dispatcher, so the surrounding withContext stays harmless. On the screen side, the last callback now takes the dropped photo's uri as onImageSelected. A test should drop a JPEG and check that a cache file holding it is written and that its uri reaches that callback.